BikeSelectionActivity and the classes around it carry an opt-in annotation and import that nobody can read: `kotlin.j_2` says nothing about what it marks. It should name what it actually is, Kotlin's experimental unsigned types marker, so readers and tooling understand the opt-in. The class's behaviour must not change.

BikeSelectionActivity imports `kotlin.j_2` and puts `@j_2` on the class. What that type marks is unclear from its name. The same marker appears on OnboardingActivity and BikePairingViewModel, and in each case it sits where Kotlin's `ExperimentalUnsignedTypes` opt-in belongs. So I am replacing the import and the annotation with `kotlin.ExperimentalUnsignedTypes`. It is a pure rename. The `@Metadata` block, the `GO_TO_SCANNING` constant and the class body stay as they are. I am deliberately not decoding or editing the metadata strings.

I am not dropping the annotation, because a marker that is really an opt-in should stay visible on the class. This file can't be changed alone. The same marker is being renamed across the related classes at the same time, along with readable names such as `BleService`, the appauth `AuthState`/`AuthorizationService`, and the Rx `filter`/`subscribe`/`add` calls. Other places that still refer to `j_2` probably need a look too, so the build resolves one consistent type. No behaviour should change. The test is a build that compiles, plus the bike-selection screen still opening and handling `GO_TO_SCANNING` as before.